The order-status mapper no longer matches the rest of the client. It still reaches the route-multi request through the old route interactor, via a repository holder that wraps the service, and it builds its empty result with an orders-state factory method that has since been renamed. Other screens are being moved onto the current interactor, accessor and factory names at the same time, so this mapper now points at things that are going away. It should use the current types while keeping its behaviour exactly as it is: same request, same parameters, same empty-success result.

The mapper is a switch-based function with two branches. In one, a success with an empty tail answers at once with a success wrapping an empty orders state. It builds that state from an empty list through the `OrdersState` companion's `fromOrders`, and places no tail orders. In the default branch, it casts its stored fields to the route interactor, a `Date` and `Refs`, and checks the incoming `retrofit2.Response` only to confirm its type. It then reads the interactor's `repository` field, a `ServiceHolder2`, calls `getService()` on it and requests route multis with the default language code, the date-or-everyday value and the refs hash.

That request belongs to the transfers flow. The interactor it needs is now `TransfersInteractor`, which exposes the `RouteMultiApi` directly through a `getService()` accessor. Going through a public accessor is also cleaner than reading a field off the interactor from outside. On the state side, the companion factory is now `fromStates`, and I still need to check that it accepts the same empty list and gives the same empty state. Other parts of the codebase are making the same kind of move from direct field reads to getters, for example `getCarSelectionRouter()` and `getTimetableRouter()`. I'll follow that pattern here rather than keep a field-access path on a class that is going away.

I'll keep the shape of the code the same. The cast of the stored field changes to the new interactor type, and `Objects.requireNonNull` now guards the API object returned by the accessor. The null-parameter checks on `this$0` and `hash` stay. The call passes the same four arguments in the same order. The imports swap the old interactor and holder types for `app.obrorel.TransfersInteractor` and `app.api.RouteMultiApi`. Whoever builds this mapper for the default branch must now pass a `TransfersInteractor` as its tail field. Otherwise the cast fails at runtime, so I need to find and update those construction sites too.

A test should pin down both branches. An empty tail on success must emit exactly one success holding an empty orders state, with no tail order placed. The default branch must call the route-multi API once, with the default language code, the date's date-or-everyday value and the refs hash.